The three optional live-data fields on ApplyInvoiceViewModel (invoiceOptional, secondaryOptional, pendingOptional) are declared as raw types. That means observers and the callbacks that post into them get no compile-time check on what they carry. Each field should declare its payload type: the error bean, the invoice request, and the China-site invoice response. Then mismatches show up at build time instead of as cast failures at runtime.

Right now ApplyInvoiceViewModel declares invoiceOptional, secondaryOptional and pendingOptional as plain OptionalMutableLiveData with no type argument. Anything can be set into them, and every observer has to cast. The other live-data fields in the same class, like invoiceResult, applyError, signData, submitError and checkData, are already parameterized MutableLiveData. So the raw fields stand out as the gap. I'm now adding a MakeInvoice2CObserver that posts data.getData() (a MakeInvoice2CResp) into pendingOptional and errors into submitError. I want that assignment checked by the compiler. So pendingOptional becomes OptionalMutableLiveData<MakeInvoice2CResp>, which needs the new import. invoiceOptional carries an ErrorDataBean and secondaryOptional a MakeInvoiceReq.

I'm keeping OptionalMutableLiveData rather than switching these to MutableLiveData. Its optional/one-shot semantics are probably what the UI relies on, though I haven't confirmed exactly what it adds. The thing to check is every setValue and observe site for these three fields, including fragments and any other observers. Code that passed another type through the raw field will now fail to compile. Lambdas that cast the value can drop the cast. A test, or simply a clean build, should show that the MakeInvoice2C path delivers a typed response to pendingOptional observers and failures to submitError.